The Collins-related serializers, CollinsEntrySerializer among them, still build their class descriptors with the project's own serialimpl.ClassDescriptor. Nearby serializers already import and use kotlinx.serialization's PluginGeneratedSerialDescriptor. This leaves two descriptor types for the same purpose across the word-result beans. The goal is for every one of these serializers to describe its class with the standard kotlinx descriptor. Element names, element order and deserialization behaviour must not change, so that JSON decoding of Collins entries and the other word-result beans works exactly as it does now.

Right now CollinsEntrySerializer keeps a static ClassDescriptor. It is built in a static block with the fully qualified name of CollinsEntry, the INSTANCE serializer and an element count of 5. It registers basic_entries, entries, headword, phonetic and star in that order. deserialize reads that descriptor into a local and passes it to decoder.beginStructure. The comment in the static block ties mask bits to this element order. BasicEntrySerializer also relies on addElement assigning indices in call order. So I have to keep the names and order exactly as they are.

I'm changing the field type, the local in deserialize and the import to PluginGeneratedSerialDescriptor. I'm keeping the constructor arguments the same. The kotlinx addElement takes a second argument saying whether the element is optional. I pass false for every element, because the single-argument ClassDescriptor call carried no notion of optional elements. I'd rather keep every field treated as it is now than quietly start marking some as defaultable. I'm choosing this over keeping ClassDescriptor and wrapping it because BasicEntriesSerializer, WordformsSerializer and others already import PluginGeneratedSerialDescriptor. Settling on that one type removes the duplicate abstraction.

The same swap is needed in CollinsSerializer, TrSerializer, WfSerializer and the nested BasicEntries, BasicEntry, Wordforms and Wordform serializers. Where a file only has the old import left over, that import can go. After this I still need to check whether anything else references serialimpl.ClassDescriptor before it can be deleted. A test should decode a CollinsEntry JSON with all five keys present and check that each field lands in the right place. It should also assert that descriptor.getElementName(i) returns the same names in the same order as before.